Helper code in the `unnamed` package is split across several small classes. This tab view takes its dp-to-pixel conversion from `DensityUtil`, while other code takes the session and delivery user from elsewhere. The consolidated utility class should be the single source for this view's conversion.

OrderTabView sizes the tab strip's indicator from `DensityUtil.dpToPx(getContext(), 2)`, with the only import from `unnamed` being `DensityUtil`. A broader consolidation is creating a shared `AppUtils` class in `unnamed`. Other callers, such as ToastUtils2, are moving from `SessionManager.getSession().getContext()` to `AppUtils.getSession().getApplication()`. This view should follow the same path, so it calls `AppUtils.dpToPx` with the same context and the same 2dp. That requires swapping the import as well.

The signature I need is `dpToPx(Context, int)` returning something `setIndicatorHeight` accepts. I still need to confirm that `AppUtils` declares it that way and uses the same rounding as `DensityUtil`, so the indicator height doesn't change by a pixel. A quick check that the strip renders at the same height on a couple of densities covers it. Whether `DensityUtil` can be deleted depends on other callers, which still need a look.